The MQTTRoomUserExit message class is incomplete. Its companion and merge paths need decoding and merging support, plus a null-safe default accessor, like the other room messages have. Without these, user-exit MQTT payloads cannot be read off the wire or merged, and nullable references have no convenient fallback.

MQTTRoomUserExit is a pbandk data class with roomId, uid and unknownFields. The class body probably delegates decodeWith and plus to private helpers that do not exist yet, so decoding cannot work. I'll write those helpers at file level, in the same shape used for MQTTRoomKickOutRoom, ReqRoomUserGet and the other room messages, rather than inlining the logic into the companion. Keeping one pattern makes these files easy to compare.

Decoding starts both Ints at 0 and reads the message. Field 1 goes to roomId and field 2 goes to uid; anything else lands in unknownFields. Merging accepts only another MQTTRoomUserExit. It copies that message with the two unknown-field maps joined, the other message's entry winning on a shared field number, and any other type returns this unchanged. orDefault maps null to defaultInstance. A test should cover decoding both fields, keeping an unrecognised field, and the wrong-type merge returning the receiver.